The KDoc on the ApplianceViewModel properties in EditApplianceFragment and its dialog fragments still describes an activity-scoped ViewModel shared through requireActivity. Then a parenthetical correction contradicts it. The comments should describe only the current scoping, so readers aren't misled about lifetime and sharing.

Right now EditApplianceFragment's viewModel comes from Koin's viewModel delegate with parametersOf the serial from EditApplianceFragmentArgs. The dialog fragment's viewModel is a lazy cast of parentFragment to EditApplianceFragment that reads its viewModel. The comments above both still say the instance is activity-scoped and reached through requireActivity, or that it is the same instance only while both run in one activity. Each has a parenthetical note stuck on that says the opposite. So a reader gets two stories and has to work out which one is true.

The code is already correct, so I'm only rewriting the KDoc, not the behavior. Each comment should describe just the current design: Koin builds the instance for the serial, and the dialogs share it through parentFragment. I'm dropping the stale activity claims instead of keeping them as history. The same cleanup is happening in ApplianceControlFragment and FlameControlFragment, so the wording should match across them. Since only comments change, there is nothing new for a test to pin down.